Several test classes each keep their own private copy of the same small helper that reads a TextView's text from a view, dialog or activity. Some also keep copies of a fake-contacts helper, and one test even borrows helpers from another test class. These copies should live in one shared place, so tests stop duplicating them or depending on each other.

WalletTest has its own static text(View, int). It finds the view by id, casts it to android.widget.TextView and returns the text as a string. DthRechargeTest, SignInTest, BillPayTest and MobileRechargeTest each have near-identical versions for View, Dialog or HomeActivity. Another test reaches into DthRechargeTest for text and contacts, along with several other helpers. The Phone test helper already has text(Activity, int), so it is the natural home. I'm adding View and Dialog overloads next to it, plus the contacts address-book helper. An activity like HomeActivity resolves to the existing Activity overload.

In WalletTest I drop the local copy and statically import Phone.text. Its row and icon helpers stay as they are. One thing needs a look: any test that uses both a wildcard static import of another test class and Phone.text could hit an ambiguous call. That can happen if the other class still declares its own text. The check is simply that every test class still compiles and its assertions still pass.